The test class for Main2Activity launches the activity in two layers. One helper resolves the launcher activity from the manifest and returns a plain Activity. A second private helper exists only to cast that result to Main2Activity, and every test calls the second one. This indirection adds noise and gives two entry points that look like they do different things. I want a single helper that launches the manifest's launcher activity the way Android does and hands tests a Main2Activity directly. The tests should read more simply and behave exactly as they do now.

Right now `start()` reads the launch intent for the package from the package manager. It loads the component class by name, narrows it with `asSubclass(Activity.class)`, and runs it through `Robolectric.buildActivity(...).setup().visible().get()`, returning an `Activity`. `startMain()` is private and just casts that result to `Main2Activity`. All the tests call `startMain()`: the toolbar/labels test, both calls in the banner test, `assertMenuOpens`, the label-tapping test and the picker test. So `start()` is only ever reached through the cast, and the wrapper adds nothing but a second name.

The simplest fix is to have `start()` itself declare `Main2Activity` as its return type and do the cast on the built activity. Then `startMain()` can go, and each call site switches to `start()`. I keep the manifest lookup instead of hardcoding `Main2Activity.class` in `buildActivity`. The point of the helper, as its comment says, is to start whatever the manifest names as launcher, the way Android does. That keeps the tests checking that Main2Activity really is the launcher. The cast keeps that check: if the manifest pointed somewhere else, the tests would fail with a ClassCastException rather than passing against a class launched directly.

`start()` is package-private, so it might have callers elsewhere in the test package expecting `Activity`. Narrowing to a subtype return type keeps any such assignment compiling. I should still check the project for other callers. Nothing else changes: `idle`, `assertBanner`, `assertMenuOpens` and the `RuntimeEnvironment.setQualifiers("w400dp")` step in the banner test keep their behaviour, and the banner test still launches twice so the second launch picks up the new qualifier.

No new test is needed, since this is a refactor of test scaffolding. The existing tests have to keep compiling and passing with the same expectations: the 280 and 320 banner widths, the menu titles, and the label offsets under xxhdpi.